The content-loading task's listener makes every caller implement a start callback. Nobody uses it: the one caller in the background-music list has an empty body. The listener should carry only the finish callback, so implementers write only what they actually use.

Right now ContentDataLoadTask overrides onPreExecute only to call mOnContentDataLoadListener.onStart() when a listener is set. OnContentDataLoadListener therefore declares both onStart() and onFinish(List<MusicEntity>). The anonymous listener in BGMListFragment implements onStart() with an empty body, and all its real work is in onFinish. A default method on the interface would also quiet callers. Dropping onStart from the interface is cleaner. Then the onPreExecute override does nothing, so I remove it too and let AsyncTask's default run.

Any other class implementing the interface probably still overrides onStart with @Override. That will fail to compile, so I need to search the project for implementers and delete those methods. BGMListFragment is one I know of. Loading behaviour itself is unchanged. A test should check that onFinish still receives the loaded music list, and that a missing listener causes no crash.